The generated JSON mappers for our run models, including the Strava run mapper and its neighbours for Run, RunKeeperRun and Params, talk to the Jackson streaming parser and generator through single-letter calls such as c(), a(), b(), d(), o(), m() and p(). Nobody can tell from reading them which parser or generator operation runs, and they probably only line up with an unusual build of the library. Please make every mapper use Jackson's ordinary public method names for these calls. What each mapper reads and writes must stay exactly as it is today.

Today StravaRun$$JsonObjectMapper reads and writes its fields through one-letter methods on JsonParser and JsonGenerator. The control flow is clear enough. If there is no current token, it advances. A value that is not START_OBJECT gets skipped and yields null. Otherwise it loops until END_OBJECT, reads each field name, steps to the value, hands off to parseField and then skips children. The method names themselves say nothing about what they do, and I doubt they match the public API the project is meant to build against. The same pattern shows up in Run, Params, RunKeeperRun and further mappers, so this is a sweep and not a one-file fix.

The difficulty is that the letters are overloaded, and their meaning depends on the receiver. On the parser, a() has to be nextToken. It is the call that advances inside the loops and after a field name. On the generator, the bare a() sits between the field name "path" and the element loop, and it is paired with b() after the loop, so it is writeStartArray. By the same logic, b() is skipChildren on the parser but writeEndArray on the generator. On the parser, c() is the current-token check and d() is getCurrentName. On the generator, c() and d() bracket the object, so they are writeStartObject and writeEndObject. Among the parser's value reads, o() feeds double and float fields and becomes getValueAsDouble. m() feeds duration and becomes getValueAsInt, p() feeds the manual Boolean and becomes getValueAsBoolean, and a((String) null) becomes getValueAsString with a null default. On the generator, the two-argument a calls split by value type: writeNumberField for the float, double and int fields, writeBooleanField for manual, and writeStringField for id, start_date_local and type. The single-string a("path") is writeFieldName. I resolve each call from its receiver and arguments, not by a blanket letter-to-name table, because such a table would get a() and b() wrong on one side.

I am choosing plain renaming over rewriting these mappers with a higher-level ObjectMapper or a hand-written parser. Their behaviour carries several deliberate quirks that the comments spell out, and I want them untouched. A JSON null for manual stays null, distinct from false. A non-array path leaves path null, and the early return keeps a parsed list from being overwritten. Null path entries are dropped on write, so the written array can be shorter than the list. manual is only written when set, while the primitive numbers are always written, even as zero. Swapping only the method names keeps every one of those branches byte-for-byte in place.

On edge cases, getValueAsString(null) returns null for JSON null, arrays and objects, while numbers and booleans come back as their text, which matches what the id, start_time and type fields currently expect. getValueAsDouble and getValueAsInt fall back to zero for values they cannot coerce. The float altitude still goes through a double read and a narrowing cast, and on output writeNumberField has a float overload, so the written number keeps its float form.

Beyond this file, the other generated mappers need the same treatment with the same receiver-aware care. The Params cities loop and the Run achievements loop are examples, and so are the date converters used by Run. The RunLocation mapper that StravaRun delegates to should probably get it as well, along with anything else calling the one-letter API, and I still need to check for those. Once every call site is converted, the project should compile against the regular Jackson core artifact.

For tests, I want a StravaRun round trip through serialize and parse that keeps altitude, distance, duration, id, start_date_local and type. manual should be absent from output when null and come back as null. A path with a null entry should be written shorter. A non-object top-level value should parse to null. An unknown key holding a nested object should be skipped without disturbing the fields after it.